The add-from-library screen's view model no longer matches the rest of the app. The luggage repository, the luggage and title entities, and event delivery have all moved on, so this class no longer lines up with what its neighbours expect. It needs to work against those current APIs again and keep the same behaviour for the library list, the check state and the add/cancel flows. Items it builds must carry the signed-in user's id. The screen also needs typed data: a list of luggage entities, and a yes/no answer for the template lookup. This keeps the screen building and its results reaching other screens.

Today the view model builds the library from `repository.getLuggageLibraryJson()`, `getTravelLuggages` and `getCategoryLuggageMap`. It creates `LuggageTitleEntity` and `TravelLuggageEntity` with named or defaulted arguments and sets `checkAll` on the title. Its LiveData fields are loosely typed: `List<Any>` for items and `String` for the template. After a successful add it posts through `EventDispatcher`. The other view models around it are being moved to typed `ApiResult` and `List` LiveData and to the new dispatcher access, and the dialogs already import `org.greenrobot.eventbus.EventBus`. This class is the odd one out, so I'm bringing it in line.

The repository calls map one to one onto the current names. Those are `loadSystemLuggageList`, `loadTravelLuggage`, `loadLuggageByCategory`, `saveLuggageList`, `removeLuggage`, `queryTempLuggage` and `saveTempLuggage`. `removeLuggage` takes a mutable list, so I pass `cancelIdList.toMutableList()`. The template's list comes from `getGsonList()`, and I copy it with `toMutableList()` before appending, so I'm never writing into whatever the entity hands back. Two replacements change meaning, and I need to confirm them against the repository instead of assuming. `getMaxSort` becomes `loadLuggageCount`, and a count is only equal to the max sort if sorts are dense from 1. `getTemplateJson` becomes `hasMultipleMembers`, which turns `templateJson` into a `LiveData<Boolean>`. Whoever observes it has to change with it.

The entities no longer offer the defaulted, named constructor forms I relied on, so I construct them positionally. For new library items and template additions that means an empty id, `AppPrefs.getUserId()`, an empty travel id, the name, sort and status 0, the category, count 1 and share false. Getting this order right matters more than anything else here, because several slots share a type and a swap would still compile. When I rebuild entities from the insert result, I take the user id and count from the `AddLuggageEntity` instead of hardcoding them. That entity in turn receives the user id, 0, 1 and the share flag in those positions. The title uses `isCheckAll` and gets an explicit count 0 and false at construction.

For `items` I use `filterIsInstance<TravelLuggageEntity>()` and then the non-empty-id check. This gives a properly typed `MutableList` without unchecked casts, and it keeps the same rule: only entries that picked up an id from the existing map survive. I also keep the rule that an empty category counts as all checked (0 == 0). When the library JSON fails to parse, both lists are still posted empty. Local inserts and deletes still run only after the remote call succeeds. On the template path, removals still run after additions, and I keep the `?: ""` fallback on serialization.

Events go through `EventBus.getDefault()` for `EvaluateEvent`, `UpdatePlanLuggage` and the template entity. Subscribers probably already listen on that bus, given the dialogs import it, but I should check that nothing still registers only with the old dispatcher.

Tests should pin down the following. `items` contains only `TravelLuggageEntity` values with non-empty ids. `isCheckAll` is true for a category with no items and for one where every item is checked. Newly created library and template entities carry the current user id, count 1 and share false. After a successful add, the local store receives the inserted entities and then the cancelled ids are removed, and both events fire. On failure, only the code and message are posted. The template path drops an item that is both added and cancelled. `loadTemplateJson` posts the Boolean from the repository.